The part-time tab's filter test repeats the same open–choose–wait–reset sequence three times, once each for the sex, age and experience filters. It also never checks that tapping a filter action opens the right dialog: the only dialog-specific check is the age filter's "21-25岁" label. As a result, a wrong dialog could open and the test would still pass as long as the rows happen to match. The test should confirm that each filter action opens its correctly titled dialog, and it should be short enough to read and extend.

Right now the filter test clicks classAction1, classAction2 and classAction3 in turn. Each time it calls choose with an index, waits for allRows to hold for the matching filter key ("sex", "age", "experience"), clicks the action again, chooses 0, and waits for 20 rows. The blocks are nearly identical. The only difference is that the age block also asserts that the class2 label reads "21-25岁". None of the blocks checks which dialog actually appeared. choose simply picks an index in whatever dialog is current, so if the actions were wired to the wrong dialog, the test could still pass.

I plan to pull the sequence into a private static helper that takes the tab, the action id, the index, the expected dialog title and the filter key. Right after the click, the helper asserts the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. That needs the ShadowAlertDialog import. The titles I expect are 性别选择, 年龄选择 and 经验选择. I still need to confirm these against the string resources or the fragment code before relying on them. I'm checking the title rather than each dialog's item labels because the title identifies the dialog in one assertion, without depending on the option text. The helper looks up dataList from the tab itself so callers don't have to pass the list in.

Folding the age block into the helper drops the "21-25岁" label assertion. I'm accepting that loss, since the title check now covers dialog routing and the row wait still covers the filter's effect. The classAction4 time-picker step stays as it is, because it uses setTime and not choose. The reset step keeps choosing 0 and waiting for 20 rows, so the assumption that each filter resets to the full list stays in place.